The theme setup in `ShowContent` no longer compiles: its call to `AppTheme.ProvideTheme` passes arguments under names the function does not accept. The call should use the function's current parameter names so the screen builds and keeps its brand colours, corners, shadows, icons and colour overrides.

`ShowContent` calls `AppTheme.ProvideTheme` with named arguments `theme`, `brandPrimary`, `brandSecondary`, `brandTertiary`, `brandNeutral`, `corners`, `shadows`, `icons` and `colorsOverrides`. Other screens call the same function with differently named arguments for the same values. Since I'm settling on one set of names (`themeMode`, `colorsLight`, `colorsDefault`, `colorsHigh`, `fontSizeSet`, `cornerRadius`, `shadowStyles`, `lineStyle`, `customColors`), this call also has to switch. I'll only rename the arguments. The values stay the same: `theme`, `mainColor`, `secColor`, `thirdColor` and `neutralColor`, the session config's `brandCorners`, `brandShadows` and `brandIconSet`, and `config.color` falling back to `AppThemeOverrides(null, null, null, null)`.

The new names are awkward. `fontSizeSet` receives the neutral palette, and `lineStyle` receives the icon set. Even so, I'll keep them the same here as in every other call rather than invent local aliases. The mapping has to stay positional: primary goes to `colorsLight`, secondary to `colorsDefault`, tertiary to `colorsHigh`. A compile check of all callers is the main test. A render check should confirm that brand colours and overrides still appear as before.